The touch-done listeners and log calls use names that say little: an interface called OnTouchDoneListener, one-letter LogUtil methods such as d and i, and accessors like access$2700. The code base should read clearly, with descriptive names used consistently, so it is easier to maintain.

SlidingTouchListener implements com.jaltenix.util.OnTouchDoneListener and, in onDone, logs one fixed message through LogUtil.d. It changes no state. The same pattern repeats in CurrentViewTagLogger, SlidingPositionListener, MenuKeyListener and AppendToListRunnable, which also call LogUtil.d or LogUtil.i. This is a project-wide rename, so this class has to follow the shared names. The callback interface becomes com.jaltenix.util.Callback, which is the type FlingAndScrollViewer.setOnTouchListener now takes. The logging call becomes LogUtil.debug.

The behaviour stays the same. onDone still logs the same tag and the same message and touches nothing else. Because the rename spans files, the risk is compile breakage rather than a logic error. Every implementer of the old interface and every caller of LogUtil.d, LogUtil.i and the other short names still needs a look, so that none keeps the old names. No real test applies beyond a build. At most I would check that onDone still logs its line when a touch finishes on the sliding viewer.